The medication timeline's label lane-placement code is hard to follow because its local names don't match what they hold. One array is named like heights but stores right edges, and a "width" value is really a label's left edge. I want these names corrected so the overlap logic reads clearly for whoever maintains it next. Layout behaviour must stay exactly the same.

In the measuring code of MedicationTimeline, labels are spread across up to three lanes. For each point, the code takes the label's centre from timeToX and half the text bounds width to get a left and a right edge. It then walks the lanes and skips any lane whose stored value plus 10 px exceeds the label's left edge. Each skip sets maxLane to the larger of its current value and the new lane index. The label's right edge is written into the first lane that fits. The logic matches the comment above it, but the names work against it. laneHeightsScored holds right edges, not heights. nextLaneWidth is the label's left edge. numLabelX is its right edge. A reader has to rely on the trailing comment to decode the array. I'll rename them to laneRightEdges, labelLeft and labelRight and drop that comment, since the new name says the same thing. The same tidy-up of unclear parameter names is happening in BreathTestFragment.

This is purely a rename. I'm deliberately not touching the comparison, the 10f gap, the three-lane bound, the Float.MIN_VALUE initial values, the !! on the left edge, or how maxLane is updated. Mixing behaviour changes into a readability pass would make both harder to review. Whether the Float.MIN_VALUE starting value and the case where all three lanes are full behave as intended deserves its own look. A test should pin down unchanged output: a set of overlapping and well-spaced labels should produce the same lane assignment and the same maxLane-driven measured height as before.